The login callback and the user and payment plugins identify QQ and WeChat platforms through raw numeric lookups, `ePlatform.getEnum(1)` and `ePlatform.getEnum(2)`. The magic numbers hide which platform is meant. We want each login and check to state the platform plainly, so the session fields stay consistent.

When login succeeds, `ret.platform` is checked against 1 for QQ and 2 for WeChat. The code then stores `ePlatform.getEnum(1)` or `ePlatform.getEnum(2)` into `PluginAgent.cur_plat_form`. `PluginUser` and `PluginIAP` later compare `cur_plat_form` with the same `getEnum` calls to choose the session labels and which token becomes openkey. This works only if `getEnum` maps 1 and 2 to QQ and WX and returns the same instance each time, because the comparisons use `==`. That mapping probably holds, but it is implied rather than written down.

I plan to use the named constants `ePlatform.QQ` and `ePlatform.WX` everywhere the value is written or compared. That removes the numeric lookup from these call sites. I still need to confirm that `getEnum(1)` and `getEnum(2)` really return QQ and WX, so behaviour stays the same. I also need to search for any other `getEnum(1)` or `getEnum(2)` uses that must change with these. The `ret.platform == 1` and `== 2` checks come from the SDK result, so I leave them alone. A test should confirm that a QQ login produces the "openid"/"kp_actoken" session fields and a WeChat login produces "hy_gameid"/"wc_actoken", in both the user and payment paths.